The tour image list can crash when an image URL doesn't follow the "name-WxH.ext" pattern. Examples are a URL with no dash or dot, a size part that isn't numeric, one without an "x", or a height or width of zero. Such URLs should be treated as ordinary, non-long images so that the adapter keeps rendering and doesn't take the screen down.

The long-image check in TourImageAdapter parses the size from the URL. It takes the text between the last "-" and the last ".", splits it on "x" and calls Integer.parseInt on both parts. It then applies an integer-division ratio test. Every step trusts the URL format. If there is no "." or the dash comes after the dot, substring throws StringIndexOutOfBoundsException. If there is no "x", prop[1] is out of bounds. Non-numeric text throws NumberFormatException. A zero width or height makes w / h or h / w throw ArithmeticException. None of these is caught, so one odd URL probably crashes the list.

I could add a guard for each case, but there are many small failure points and all of them are RuntimeExceptions. Wrapping the parse and ratio in a single try that catches RuntimeException and returns false keeps the method short. It gives the right fallback: an unparseable image is simply not long. The ratio logic stays exactly as it is. Tests should cover "name-600x1800.jpg" returning true, "name-1000x400.jpg" returning false, and malformed inputs such as no dash, "abcxdef", a missing "x" and "0x100" all returning false without throwing.